The city weather fragment no longer builds against the APIs it uses. It calls methods that do not exist under those names or signatures on the refresh layout, the app bar behavior, the header adapter, the timer task manager and the reward-ad listener, and it uses a context field under the wrong name. Those classes have settled on their current names, and sibling weather pages are being aligned the same way. The fragment needs to compile again and keep its behaviour: pull-to-refresh, the ad-triggered background refresh, feed visibility tied to a collapsed header, and timer dismissal on collapse.

Today the fragment talks to several collaborators through names they no longer expose. On the refresh layout it finishes a refresh with `c()` and starts one with `h()`. It asks the app bar behavior `isFeedShowing(parent, appBar)` in the feed callback, and calls a one-argument `isCollapsed(mAppBarLayout)` in the collapse path. The header adapter gets `setCity(city)`. The timer goes through `setTimerVisible`. The reward listener implements `onReward`, `onAdLoadFailed` and `onAdError`. The network-error toast reads a bare `context`. None of these line up with the current classes, so the file fails to build.

The fix is to call each collaborator by the name it actually has. Ending a refresh becomes `finishRefresh()`, in both the ad-interval branch of the refresh handler and at the top of `showWeather`. Starting one becomes `autoRefresh()`, both in `onChangeBackgroundClick` and after the reward video closes. The adapter call becomes `setCityModel`. The timer call becomes `dismissTaskTimer(activity, false)`, and the toast reads from `mContext`. These are the names the sibling pages are moving to, such as the AQI fragment. I am not adding wrappers or shims. That would leave two vocabularies in the codebase for the same operations.

Collapse has to mean one thing. The feed callback should report visible when the header is collapsed, and the two-argument `isCollapsed(CoordinatorLayout, AppBarLayout)` is what the future child fragment already uses for the same question. So I use that form both in the callback and in the early return of the collapse routine. I cast `mAppBarLayout.getParent()` the same way the existing `collapse` call does. The null checks on `behavior` and `mAppBarLayout` stay ahead of both uses.

The reward listener is the part that needs care. Its interface now has `onAdClose(boolean)`, `onAdLoadError()` and `onAdVideoError()`, so the refresh-after-reward logic moves into `onAdClose`. It keeps the same guard: `adShown`, a non-null `mRefreshLayout`, and `!mRefreshLayout.l()`. What `l()` checks is unclear from its name, and since it still compiles I leave it alone. `onAdStart` and `onAdDismiss` are apparently no longer part of the interface, so they lose `@Override` and become plain methods. That raises a question I still need to settle. `adShown` is meant to be reset on every start. If the SDK never calls `onAdStart` now, the flag is never cleared between plays. I need to check whether the listener has another start-type hook, or whether a fresh listener instance is created per play, which would make the reset unnecessary.

Other places have to follow. The AQI fragment gets the same refresh-layout and `mContext` renames, `dismissTaskTimer`, and `ReportUtil.create`. The future child fragment's feed callback has its own renames, and its app bar listener switches to `isScrollEnabled`. Whatever else still calls the old names on the refresh layout, behavior or listener still needs a project-wide search.

Tests should pin down four things. First, a background-change click starts a refresh. Second, a refresh landing on the ad interval finishes immediately, shows the reward ad, and does not reload. Third, closing the reward video after it was shown sets `pendingAdRefresh` and auto-refreshes, while closing it when no ad was shown does nothing. Fourth, `showWeather` with a null `info` finishes the refresh and shows the toast only when the fragment is visible. Beyond that, the feed callback should return false while `behavior` is still null and true once the header is collapsed. A non-forced collapse on an already collapsed bar should leave the feed and timer untouched.